On the account top-up (账户充值) screen, sharing is broken: the share dialog gets the user's extra id instead of a real share link, and whether sharing is offered depends on that id. The back arrow in the title bar also does not close the screen. Sharing should send the user's share URL, and the back arrow should close the screen.

In MoneyAddActivity, the title's right-image handler builds a ShareDialog2 and passes MyInfoManager.getInstance().getExtraId() as the share target. The same value decides between showing the dialog and the "暂无分享数据~" toast. An id is not something a recipient can open, so the dialog shares the wrong thing. The check is also keyed to the wrong field: the dialog can appear even when there is no link to share. The fix is to read getShareUrl() in both places, so the value that is checked is the same one that is shared. I'm assuming MyInfoManager exposes getShareUrl() and that it gets filled in after login; that still needs a look.

The onClick switch still routes back navigation through R.id.myTitle_left_image. The title widget probably uses left_img as its left view's id now, so that case never fires. I'll switch the case to R.id.left_img so it calls myFinish(). The layout and the MyTitle widget still need checking to confirm that id exists and that clicks reach this listener. A test should check two things: tapping share with an empty share URL shows the toast, and tapping the left arrow finishes the activity.